The invoice panel on the order form always sends the first invoice type from the server's list, and the user cannot pick another one. The form should show the current type and let the user choose from the available types, and the order should carry that choice. Adding a new invoice title should also begin by asking whether the payee is an individual (个人) or a company (公司), and that answer should pre-fill the title field. Titles the user saves should be remembered for later orders instead of vanishing. Without these, orders needing a specific invoice type or title are issued wrongly.

Today `getInvoice` fills `INV_TYPE` with `invoiceTypeList.getString(0)`, and the comment next to it says the panel offers no choice of type. `setDatas` only makes sure the list is not empty, falling back to the default string resource. So even when the server returns several types, the user is stuck with the first one. Tapping `addBtn` just hides `selectView` and shows `addView` with an empty title field. `save()` appends the new title to `ja` and hands it to the adapter, but nothing writes it back to storage. The title is probably lost the next time the panel loads from `SHARESTORE_INVOICE`.

I'll keep the chosen type in a field, `invoiceType`, and show it in a `TextView` looked up as `R.id.invoice_type` in the constructor. That id has to exist in the panel's layout, so I need to check the layout. `setDatas` sets `invoiceType` to the first entry when it is null or no longer in `invoiceTypeList`, then writes it to the view. That covers the first load, and also a reload where the server drops the type the user had picked, so we never send a stale value. `getInvoice` then reads the field instead of index 0.

For the picker, the project already shows pop-up views through `DialogReq` and `DialogUtils.showDialog`, and other screens use the same pattern. I'll reuse it rather than put a spinner inline, which would change the panel's layout and behave differently from the rest of the app. I'll pass the type list and the current type to a type-selection view. Its confirm callback dismisses the dialog, stores `objects[0] + ""` and updates the label. Its cancel callback only dismisses.

The add flow gets the same treatment: a payee chooser whose confirm writes the picked text into `edit`, then switches to `addView`. Cancel leaves the panel where it was. One `dialogReq` field and a shared `dismissCallback` are enough, because only one dialog is open at a time. `showDialog` creates a fresh `DialogReq` each time, so the dismiss callbacks always act on the dialog that is currently showing.

In `save()` I'll call `SpUtils.putString(context, SHARESTORE_INVOICE, ja.toJSONString())` right after adding the entry. This assumes the loading side reads that key and parses a `JSONArray` of objects with `title` and `needInvoice`. That is probably how it works, but I should confirm the keys match. The empty-title toast path stays unchanged.

Tests should pin down these behaviours:
- With a multi-type list, `getInvoice` returns the first type by default and the selected type after a confirm.
- If `setDatas` is called again with a list missing the current choice, the type resets to the first entry.
- Cancelling either dialog changes neither the label nor the visible panel.
- Choosing a payee pre-fills the title and opens the add panel.
- A saved title is still there after the panel is rebuilt from stored data.